Several balloon classes and the main menu read static fields on MainActivity (balloonLayer, sceneMode, BALLOON_LIMIT) into locals that are never used. This dead state misleads readers into thinking it matters. It should be cleaned out without any change to how balloons spawn, drift or respawn.

In DriftingBalloon, both the constructor and onManagedUpdate copy MainActivity.balloonLayer into a local int i, and nothing reads i afterwards. Positioning, scale, velocity and the respawn check when x passes 480 + 50 all run independently of it. FallingBalloon repeats the same pattern in its constructor. MainMenuScene reads sceneMode into a local named mode, and Balloon's touch handler reads BALLOON_LIMIT into x, and neither local is used. The fields on MainActivity seem to exist only to feed these reads. Because they are static and package-visible, other code could still reference them, so I need to grep before dropping them.

I plan to delete the unused locals and the three fields together. Keeping the fields with no readers would only leave the same confusion behind. Reading a static int has no side effects, so behaviour stays the same. A test should confirm that a respawned DriftingBalloon still starts with x between -240 and -1199 and velocity X from 20 to 79, and that it respawns once x passes 530.